In the case 27 handler in DataReader, the loop that removes event script and condition frames uses a meaningless index name, `gg`, and calls each row `condition`. That is misleading, because the row only holds indices: frame, unit, event key. The names should say what the values are, with behaviour left exactly as it is.

Case 27 reads a two-dimensional byte array into uniData. Each row is treated as an index: byte 0 is a frame position, byte 1 is a unit id passed to board.getUnit, and byte 2 is a key that is turned into a string. The loop removes the frame at that position from both owner.eventScripts and owner.eventConditions, then clears cameraFlagsActive and pendingEnd. Calling the row `condition` suggests it is an event condition. It is really an entry that points into both the scripts table and the conditions table, so it can be confused with the eventConditions vectors. The name `gg` tells nothing either.

I'm only renaming: the index becomes `i2` and the row becomes `entry`. `i2` probably avoids clashing with other index variables in this large method. Those still need a check, so I don't shadow or reuse a local. The field accesses, the removal order and the flag resets stay the same, so nothing else in the method needs to change. A test should check that after case 27 the same elements are gone from both vectors for a given uniData, and that both flags are false.